A pet's allocateAttribute accepts any point count for a known attribute. It never checks or spends the pet's unallocated points, so players can get unlimited stats, including through negative values. Allocation should be limited to points the pet actually has, and allocated points should be used up.

Right now allocateAttribute only checks that the attribute key exists in attributes. After that it adds points to the stored count and applies the bonuses: 0.1 damage per point of strength, and 2 max and current health per point of vitality. The unallocatedPoints field is never read or decremented here, so the pool of points never limits anything. A zero or negative points value also goes straight through and would lower stats and health.

I'll put the guard in the existing condition. It requires points > 0 and points <= unallocatedPoints, and it subtracts from unallocatedPoints before the attribute is updated. Requests that fail the check are ignored silently, the same way unknown keys already are, so the method's contract stays the same. I'll update the comment to say so.

Tests should cover four cases. Allocating exactly the remaining points succeeds and leaves zero. Allocating one more than remains changes nothing. Zero or negative points change nothing. Vitality still raises health by 2 per point.